The phone-type codes are written as bare numbers (2 for mobile, 1 for home), both in the address screen's contact lookup and in the fake cursor that the parcel-sending test feeds it. Readers have to remember what each number means. The code should name the Android contact phone types instead, so the intent is obvious and the test data matches what the lookup checks for.

Right now the fake contacts provider in the SendParcelTest stub builds a MatrixCursor with "data1" and "data2" columns. When the first argument is "7" it adds two rows typed with the literals 2 and 1. On the address-activity side, the switch on phone_type matches `case 2`, and a comment explains that this means Phone.TYPE_MOBILE. The values are correct, but the meaning lives only in that comment and in whoever wrote the test rows.

I'll switch both places to the framework constants. In the test that means importing ContactsContract.CommonDataKinds.Phone and using Phone.TYPE_MOBILE and Phone.TYPE_HOME. In the activity it means `case ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE`. I'll keep the remark that the loop doesn't stop at a match, so with several mobiles the last row wins. The values don't change, so behaviour should be identical. The test should still show that for contact "7" the mobile number "139 1234 5678" is picked over the home number.